In the advisory section's pager mode of CoreActivity, the pager shows only the latest-advisories page. Users have no page for setting up their advisory preferences, so they cannot choose which advisories they receive. A second page beside the latest advisories should offer this.

In this mode, CoreActivity builds a Class array holding only LatestAdvisoryFragment and passes it to setViewPager. The comment notes that, unlike the other pager modes, no tutorial image is registered here before the overlay check. So the pager has a single page, and the settings screen for advisories has no way in. The simplest fix is to append the settings fragment, SetAdvisoryFrag, to the classes array. setViewPager already takes an array of fragment classes, so no new mechanism is needed. I also need the import from the advisory fragments package.

The latest-advisories page stays first, so the default page does not change. I should check that setViewPager builds tabs or titles from the array length and does not assume one page in this mode. I also need to confirm that SetAdvisoryFrag exists with a no-argument constructor. A test should open CoreActivity in this mode and assert that the pager has two pages, in this order.